The admin items adapter sends an item's delete request from a private method called `deleteTax`, with a `taxId` parameter. The names look copied from the tax adapter and mislead anyone reading or changing the item-delete path. The naming should match what the code actually deletes, with no change in behaviour.

Right now the confirm button in the delete dialog calls `deleteTax(m.getItemid(), m)`. That method builds a form body with `db_name`, `record_id` set to the passed `taxId`, and `record_type` "item". So it already deletes an item; only the method and parameter names are wrong. The customers and cost-centers adapters have the same leftover. I'm renaming those in the same pass, to `deleteCustomer` and `deleteCostCenter`, so the three adapters read alike.

This is a pure rename: I'll change the method to `deleteItem` and the parameter to `itemId`, and update the single call site in the dialog's positive button. The form field keys and the `record_type` value stay exactly as they are. Because the method is private, no other class can depend on the old name. A compile is enough to catch a missed reference. Any test should confirm that the request still carries `record_type` "item" and the item's id as `record_id`.